In the small-map wide landscape custom screen editor, picking a widget to add while a selected container is no longer in the shown list goes wrong. The pick is meant to replace something that is gone. Instead, the widget should simply be appended, so editing keeps working after the layout changes underneath the selection.

Today the add handler in CustomScreenSmallMapWideLand only checks whether selectedContainerKey is empty. If it is, the widget is appended to showWidgetList. Otherwise it goes down the replace-in-place path, which assumes the selected container is still a child of showWidgetList. A selection can outlive its view, for example when a widget is taken off the shown list by other code. Then the lookup for its position comes back negative, and that path probably ends up calling removeViewAt or inserting at an invalid index. The land list variant has the same fault with findChildIndexByContainerKey, and it gets the same guard.

I'm widening the append condition rather than clearing the selection wherever views get removed. Removal happens in several places, while the add handler is the one point where a stale key actually matters. indexOfContainerKey against showWidgetList tells me directly whether the key is still shown. A test should select a container, remove its view from showWidgetList, then add a widget. The widget should be appended at the end with no crash. The replace behaviour for a valid selection should stay unchanged.